The brand toggle on PlanInfo is read under different names in different places. Here it is PlanInfo.alternateBrand. Elsewhere it is useBrandLogo, and a product-name accessor is used as well. Readers of the branding state should all go through one consistently named flag and accessor, so that the same setting drives every icon and headline and the code stays easy to follow.

In IconSupplier, case 10 of invoke reads PlanInfo.alternateBrand each time it runs. When the flag is set, it returns AppIcons.buildIcon with the logo path and bounds 4, 4, 92, 92. Otherwise it returns AppIcons.buildSimpleIcon with the single bolt path. ActionSource case 20 makes the same choice but reads app.ui.PlanInfo.useBrandLogo. The headline in ScreenLambda3 calls PlanInfo.productName(). These probably all mean one branding state, but they go by different names. I am settling on PlanInfo.altBrand for the flag and brandName() for the name. I will rename the read sites rather than add aliases on PlanInfo, which would leave two ways to reach the same state.

The fix here is a plain rename of the field read. Both branches and their path strings and bounds stay unchanged, and so does the per-invoke read. The comment above the return names the field, so it has to change with it. PlanInfo itself still needs a look to confirm that altBrand exists as a static field, and I should check that no other reader of the old names remains. A test should pin down that case 10 in IconSupplier and case 20 in ActionSource both follow altBrand at call time: the brand icon when it is set, the simple icon when it is not.